The profile header never shows the user's picture. It is always built with no picture, and there is no working way to pick, crop and upload a new one: choosing an image goes nowhere. Users should be able to set a profile picture and then see it in the header. When a profile has no picture, the header should stay as it is today.

Today LoadRequestsJob reads the profile API out of the view model's cacheStore (the SourceReader over DataRepository) and, on a Right result, always builds UserAvatarState from the contact and the id. On a Left result it leaves the header as it was. The response carries no picture, so the header can never show one. Once the response carries an optional photoId, the header needs a second shape when a picture exists. I use AvatarProfileState, which takes the picture's address ahead of the same name-line and client-ID fields.

The address comes from AccountGateway.buildPhotoUrl, which reads the base URL from the repository. That means I keep the DataRepository itself, not just the API taken from it, and binding 149 has to build the repository with the base URL (and the photo API for the upload). I ask for variant 2, the middle size. A null photoId keeps the old UserAvatarState, so profiles without a picture look unchanged. A refused load still returns null.

The upload job reloads through this same job with REFRESH, so after an upload the header should switch to the picture form. A test should pin down both cases: the avatar with the my/photo address after an upload, and the plain header when the profile has no photo.